The wiki series screen still pulls its toast helper and its dp-to-pixel helper from older utility packages. The rest of the app has moved to the shared social CommentTipUtil and the device DensityUtils. Update this screen to use those same shared helpers, so it stops depending on the old locations and its toasts and spacing behave the same way as everywhere else.

WikiSeriesActivity imports CommentTipUtil from app.common.ui.widget.dialog.tip and DensityUtils from app.common.util.screen. In onCreate it converts 15, 12 and 6 dp into edgePadding, topPadding and itemSpacing with dp2px. Its showToast override calls CommentTipUtil.show with a text size of 14. Other call sites are being moved to app.social.util.CommentTipUtil.showToastText and e.j.i.device.DensityUtils.dpToPx, so this screen should follow the same pattern rather than keep the old helpers alive.

I will only swap the imports and the method names. The arguments stay as they are: the context, the same dp values, and the message with size 14. Renaming methods on the old classes would not work, because those packages are exactly what I am moving away from. I should check that dpToPx takes these integer arguments and returns a value that assigns cleanly to the int fields. I also need to confirm that showToastText accepts an int size here, since other callers pass 14.0f. A quick check should confirm the padding values are unchanged and that a toast still appears through showToast.